The chat screen's send action cannot tell whether a message actually went out. A blank message, or one typed while a reply is still awaited, is dropped silently, so the input cannot be cleared only on a real send. Screen actions also have no way to ask the learner to sign in again or to wipe this device's progress. The reset paths must also stop the screen load that is still running before they clear anything.

Today `sendChatMessage` returns Unit. It bails out quietly when the message is blank or `chatSending` is set. Otherwise it shows the user's turn, with the history capped by `takeLast(100)`, and launches `pendingSendJob`. The click action that owns the text field needs a yes/no answer so it clears the field only when something was sent. `loadJob` is private, but the sign-out and reset helpers in the other file run `loadJob?.cancelAndJoin()` before clearing the cache for the current user. The view model also has no entry point for resetting, and only `openLogin` for re-prompting sign-in.

I'll make `sendChatMessage` return false on both early exits and true after launching the send. The alternative, the caller checking `chatSending` and blankness itself, would duplicate the rule in two places. Whitespace-only text counts as blank, so it stays in the field, and so does text typed while `chatSending` is true. Existing callers that ignore the result keep working. I'll relax `loadJob` to internal so the helpers can cancel and await the job itself rather than go through a wrapper. `lockAccess` simply delegates to `openLogin`, which sets `authRequested` and clears `message`. `resetState` wraps `reset()` in `runAction`.

Tests should pin down several things. A blank or whitespace-only message returns false and changes no state. A send while `chatSending` is set returns false. A normal send returns true and the user's turn shows at once. `lockAccess` sets `authRequested` with a null message. A reset cancels a running `loadJob` before the state is rebuilt. Other callers of the old `sendText` probably need a look too.